The call screening service's member injector still reads the filter repository through a name that the app component is moving away from. The component now names its deferred filter repository `filterRepositoryDelegate`. The service should resolve the same shared repository the fragments use, so that everything builds against the component's current field names.

Right now `ServiceMembersInjector` sets `stmlCallScreeningService.filteringRepository` by calling `get()` on `app.filterRepositoryProvider` and casting the result to `repository.FilterRepository`. The component declares `filterRepositoryDelegate` as an empty, Any-typed deferred provider that the init block fills exactly once. The fragment injectors are being switched to read from that delegate. If the service kept its old field, it would probably stop compiling, or it would read a second path to the repository that can drift from the one the fragments use.

I am pointing the service at `filterRepositoryDelegate` rather than keeping a separate alias field on the component. One field keeps a single source for the repository. The cast stays because the delegate is typed Any, and a wrong binding still shows up only as a ClassCastException on the first read. The delegate must already be filled when services are injected, and the init block runs in textual order, so that ordering needs a look. A test should inject the call screening service and check two things: no ClassCastException is thrown, and `filteringRepository` is the same instance the fragment injectors receive.